The error messages in the affine image filter are still looked up through MessageCatalogKeys. The rest of the codebase is moving its message lookups onto a single shared catalog. The image filter's message lookups should resolve through that same shared catalog as the other components. Messages need to come from one place so they stay consistent and old catalog classes can be retired. Leaving this class behind would make it a straggler once the older class goes away. Behaviour of the filter itself must not change.

Right now the filter raises errors at four points that take their text from MessageCatalogKeys.decode with an empty key. The constructor throws IllegalArgumentException when the interpolation type is not INTERP_NEAREST, INTERP_BILINEAR or INTERP_BICUBIC. filter(BufferedImage, BufferedImage) throws the same exception when src and dst are the same object. The bounds-to-destination path throws RasterFormatException, built with String.format over width and len, when either is not positive. The raster filter throws IllegalArgumentException when the band counts differ. The ImagingOpException for a non-invertible transform uses MessageStore.decode, which belongs to a separate lookup, so I leave it alone.

Other classes are being switched to MessageCatalog4, and that class exposes decode, getString and getMessage. Because it has decode, I can switch each call by changing only the class name and keep the argument and how it is concatenated or formatted. I keep decode rather than switching to getString. The one that matters is the RasterFormatException: the string returned must still work as a format pattern for two numeric arguments. I should check that MessageCatalog4.decode returns the same text for these keys that MessageCatalogKeys.decode does, and that its return type is String.

The checks, conditions and thrown exception types stay the same. Only where the message comes from changes. A test should trigger each of the four paths: a bad interpolation type, src == dst, a non-positive width or height, and mismatched band counts. It should assert the exception type and that the message is non-null, and for the format case that no formatting exception replaces the RasterFormatException. I should also look for any remaining MessageCatalogKeys references elsewhere before the class is removed.